The multi-purpose background-job class no longer builds against the rest of the app. It still refers to coroutine, job, lazy, pair and permission-launcher types that the project has since moved away from. It also reads view-model fields under old names: `ctx`, and `prefs.preferences`. The view model now exposes its context and preference store directly. The class should compile against the real Kotlin and kotlinx types and the current view-model fields. Every job body must keep behaving exactly as it does today, including the one-time notification-permission prompt and the single-stored-job rule.

This class packs several suspend lambdas into one, with `$r8$classId` choosing the body. Case 4 keeps a permission launcher in `L$0` and the view model in `this$0`. The first case in the switch compresses images through the view model's context. The job-swapping case calls `getAndSet(null)` on `jobRef.job`, launches a new job, and spins on `compareAndSet` until it stores it or another caller fills the slot first. Case 5 reads a logger from `LoggerHolder`. Case 7 returns a package-name/installed pair. Case 8 reads a file whose handle sits behind a lazy value on `EditBatch`. Today all of this is written against `continuations.CoroutineContext`, `coroutines.Job`, `LaunchedJob`, `base.Dates`, `base.Pair` and `permissions.PermissionLauncher`. Those names no longer match what the surrounding code hands in or expects back.

The trigger is the view-model rework. `OrderViewModel` now exposes `context` and `prefs` as `@JvmField` values, so Java code can reach them directly. The store is now an `AuthStore`, and the old private `context` is no longer hidden. As a result, `orderViewModel.ctx` and `orderViewModel.prefs.preferences` are stale. I plan to read `context` and, probably, the store's `prefs` field. I still need to confirm that `AuthStore` really names its `SharedPreferences` field `prefs`. The launcher type that the UI now passes around is `d.j`; `ShiftPickerContent` already takes it in its constructor. What that name stands for is unclear to me, but case 4 has to construct and cast with the same type, or `create` will break.

For the rest I would rather use the real library types than add adapters. The logger and the edit-batch file are `kotlin.Lazy`, so `getValue()` keeps working. The launched job is simply a `kotlinx.coroutines.Job`. `CoroutineLauncher.launch` should hand that back directly, and the atomic slot only ever holds `Job`s anyway. Case 7 can build a `kotlin.Pair`. A wrapper layer would just add casts in a class that already casts everything through `Object`.

One wrinkle is `Unit`. The unit locals become `kotlin.Unit`, but they are still read from `Unit.INSTANCE`, and `base.Unit` is still imported. That only holds together if `base.Unit.INSTANCE` is assignable to `kotlin.Unit`, and I need to check this before relying on it. `Result` and the other `base` imports stay as they are.

Behaviour must not drift in a few places. The notification prompt should still be gated on SDK 33 and on the `askedNotifications` flag. The flag is written before the launch, so a denial never re-prompts. Image compression must still skip URIs that fail to compress, which leaves the output no longer index-aligned with the input. When another caller fills the job slot first, the loser's job must keep running unstored. It may be cancelled by a later swap, but that does not happen here. Case 8 must keep wrapping read failures in the `Result` rather than throwing. None of this logic changes, only the types around it.

A test should do several things. It should run case 4 with a fake launcher on API 33 and assert that it launches exactly once across two invocations, with the preference flag set. It should drive the swap case and confirm the previous job is passed to the action and the new `Job` ends up in the slot. Case 7 should return a `kotlin.Pair` of name and installed flag. Case 8 should surface a read error as a failed result. Finally, whichever path calls the first case's image compression should be checked to see that it still reads the application context.